On the forgot-password and bind-phone screens, the verification-code countdown keeps ticking and updating the button after the screen is closed. Requesting a code again while one countdown is running also starts a second countdown over the first. Countdowns should stop when their screen goes away, and a new request should replace the old one.

In ForgetPasswordActivity, a successful send-code response creates a new MyCount of 120 seconds with a 1-second tick, bound to but_yzm, and starts it. Nothing ever cancels it. If the user leaves the screen, the timer keeps firing onTick and onFinish against the destroyed activity's button. Because mMyCount is simply reassigned on each success, a second request orphans the earlier timer, and both then write to the same button. The fix is to cancel any existing mMyCount before creating a new one, and to cancel it in onDestroy after calling super. I could tie cancellation to onPause or onStop instead. But a user who briefly leaves the screen should still see the countdown, so onDestroy is the right lifetime.

BindTelActivity has the same pattern and needs the same two changes. A Robolectric test should drive both screens to a countdown, so the button shows "请等待…". It should then destroy both activities, advance the main looper by a few seconds, and assert that each button's text has not changed.